The hand-written Moshi adapters for the Firebase push payload have field names that do not match the types they handle. The adapter for `affectedObjects` is named as if it produced an ArrayList, but it is declared as a `List<Target>?`. The adapter for target params is named as if it produced a HashMap, but it is declared as a `Map<String, String>`. These misleading names should go away so readers are not misled about the concrete collection types.

In FirebasePayloadJsonAdapter, `nullableArrayListOfTargetAdapter` is built with `Types.newParameterizedType(List::class.java, Target::class.java)` and typed as `List<Target>?`. Nothing in it involves ArrayList, so the name promises a concrete mutable type that callers should not count on. TargetJsonAdapter has the same problem with `hashMapOfStringStringAdapter`, which is a `JsonAdapter<Map<String, String>>` built from `Map::class.java`.

I only want to rename these. I am not changing the declared types to ArrayList or HashMap. The interface types already match the parameterized types passed to Moshi, and they probably match the model properties too. I rename each field to `nullableListOfTargetAdapter` and `mapOfStringStringAdapter`, then update every use in `fromJson` and `toJson`. In the Target adapter, the kdoc above the field still describes the params values being strings and stays accurate. Behaviour does not change, so no new test is needed. The existing round-trip serialization tests should still pass, and a compile confirms that no reference was missed.